The "TV wall" queue on the find list screen misbehaves. When a new batch of items arrives while one is still showing, the current item is cut short. When the wall hides, its area keeps its height. The time text can also stay invisible. The wall should show each queued item in turn and then collapse cleanly.

Right now, whenever the subscription receives new data and puts items into the queue, it calls playNextItem() without any condition. If an item is already on screen, that skips straight past it, so items flicker or get lost. My fix is to guard the call with currentItem == null. Then a fresh batch only starts playback when nothing is playing. Otherwise the running item's own completion will pull the next one. MainItemFragment has the same pattern with tvWallQueue and showNextTvWallItem, so I'm adding the matching guard there with currentTvWallItem.

When the queue empties and isHidden is true, the hide branch clears currentItem and the flag but never collapses the view. I'll add animateHeight(dp2px(65), 0) in that branch so the bar shrinks away. Also, homeFraUserTvWallTime is set to invisible() at the point where its text is updated, so the time never appears. It should be made visible there instead. A test should check that pushing items mid-playback doesn't interrupt the current one, and that the bar collapses once the queue runs out.